The exercise/paper report screen no longer builds against the reworked base activity, the pair adapter and the report activities around it. Those now expose the sale bean, the title bar and the adapter's pair list as plain properties, and the old getter/setter-style names are gone. This screen also keeps a private "WeChat marketing data" field that nothing reads. It sits beside the inherited sale bean under the same name, which invites confusion about which one holds the value. I want the screen to compile again and behave exactly as before: the same study-suggest and sale blocks, the same pair grid and the same back-button handling.

Today the activity declares a private `saleBean` field with a comment calling it WeChat marketing data, but it never reads or writes it. `refreshWechatSale` and `onGetWechatSaleSuccess` go through `getSaleBean()` and `setSaleBean()`, which probably come from a parent class. The same style shows up elsewhere: `pairAdapter.setMPairs(...)` to fill the grid, and `titleBar.setOnLeftClickListener` for the back arrow. The sibling report activity is moving to `mTitleBar`, `mTopBar`, `mPresenter`, `transparentTheme` and a `pageTitle` property, so the shared base side has probably become Kotlin properties. This file now refers to names that no longer resolve.

The fix is to follow the new surface rather than add shims. I drop the dead private field so that `saleBean` unambiguously means the inherited property, and then read and assign `saleBean` directly in the logger, the null and type checks, `bindSale` and the success callback. A private field with the same name would shadow or clash with the inherited one, and keeping it would be exactly the kind of confusion I want gone. I could keep explicit getter/setter wrappers in this class, but that only preserves the old names with no behaviour behind them. I also use `pairAdapter.mPairs = ...` and `mTitleBar`, matching how the other report activity is being updated.

One subtlety is that `saleBean` is a mutable property that this class does not own, so Kotlin will not smart-cast it after `is CrmSaleCodeBean`. I keep the explicit `saleBean as CrmSaleCodeBean` cast. The logic around it stays the same. The study-suggest block is still set before the sale branch, because that branch can return early. An `addFlag` of 1 still hides the sale layout without binding a listener or data. The title-bar back still checks only `shouldInterceptBackPress()` before showing the unviewed-analysis dialog. I am not changing that asymmetry with `onBackPressed` here.

Beyond this file, the sibling activities and any other subclasses of the same base probably need the same renames. The entrance assessment report is one that does. The remaining hidden files still need a look for lingering `getSaleBean`, `setMPairs` or `titleBar` references before the module builds.

For tests, I want `onGetWechatSaleSuccess` to store the bean and redraw. With a null bean the sale area should follow the null path. With a `CrmSaleCodeBean` whose `addFlag` is 1 the sale layout should be hidden and unbound. With any other bean `bindSale` should receive that same bean along with the share source and report title/description strings. The study-suggest visibility should follow `paperAdviceInfo` in every case. The pair grid should show the converter's pairs after setup, and tapping the title-bar back with unviewed analysis should still open the dialog instead of leaving.